The @BindView fields in NotificationView carry no view id, so the binding for the notification item cannot tell which view belongs to which field. Avatar, official sign, user name, content, like icon, time, target content and top divider should each be tied to its view in feed_view_notification_item. Without that, the notification row cannot be bound reliably.

Right now each of the eight fields in NotificationView has a bare @BindView with no argument. The class comment says NotificationView_ViewBinding fills them from the view ids in feed_view_notification_item, but the annotation itself names no id. So the field-to-view mapping is not stated where the field is declared, and anything that reads the annotation has nothing to go on.

The fix is to give each annotation its R.id constant: avatar, official_sign, user_name, notification_content, notification_like, time, target_content and top_divider. That matches the pattern used across the other views and activities, such as ArticleCommentView. I use the R.id names and not raw integers, because the names stay readable and survive resource renumbering. I still need to confirm that each id exists in the layout and that its view type matches the field type, since ImageView and TextView mismatches would only fail at runtime. A test should inflate the item and check that every field is non-null and has the expected type.